When the home screen is launched with a one-shot hint to open the player, either a history channel or a VOD id, the player opens again whenever the home activity is recreated, for example after a configuration change or after the process is restored. The hint should be acted on only at the first launch. A restored home screen should just show itself and not reopen playback the user has already left.

In onCreate, HomeActivity checks the INITIAL_HISTORY / INITIAL_HISTORY_CHN_ID extras, and failing that INITIAL_VOD_ID. It forwards them to PlayerActivity and then calls setIntent with a copy whose extras are replaced by null. The comment assumes this stops a recreated activity from seeing the hint. It doesn't. setIntent only changes what this instance's getIntent returns. When the activity is recreated, it gets its original launch intent back with the extras intact, so the player starts a second time. The VOD branch, as far as its visible lines go, has no setIntent wipe at all.

Wiping extras harder can't survive recreation. The reliable signal is savedInstanceState: it is null only on a fresh creation. So I gate both branches on savedInstanceState == null. I keep the setIntent wipe, since it still keeps this instance's own later getIntent reads clean, and I correct the comment so it no longer claims the wipe handles recreation. The history branch still takes precedence over INITIAL_VOD_ID. One caveat is onNewIntent delivery for a singleTop/singleTask launch, which doesn't go through this path; that probably deserves a look. Tests should check three things. A fresh launch with each hint starts PlayerActivity exactly once. Recreating the activity with a non-null saved state does not start it again. When both hints are present, the history hint wins.